The load-complete listener for sound effects does not line up with how a loaded sound is stored: it looks up and updates playback entries through fields they do not have. A loaded sound must be found by its sample id and marked with its load result so it can be played.

Today, on a SoundPool load callback, the listener walks the manager's soundsByName map looking for the entry whose sampleId equals the callback's id. It then writes the result into loadStatus, puts the entry back, and invokes its onResult. AssetPlayback carries that id as index, and it holds the load result as dispatcher. SoundEffectManager.playSound also reads sound.dispatcher and compares it with EmptyTask.instance. So the listener should match on index and store into dispatcher. Keeping one name on both the Java and Kotlin sides is simpler than adding alias fields. Because soundsByName is a Kotlin property, it needs @JvmField so the Java listener can keep reading it as a field.

For edge cases, a new AssetPlayback built with mask 7 starts with index -1. It probably receives the real sample id before the callback fires, which needs a check. An id with no entry must leave the map untouched. A test should load a sound, fire the callback with its id, and assert that dispatcher is set and onResult runs once.